The JSON-loading code in TrackerDelegateLoader and several sibling loaders does not build because of how it uses Kotlin's `Result` from Java. Please make these loaders compile while keeping their behaviour: a parsed value on success, null on a parse error or missing string.

Right now the loader parses the stored JSON inside a try block. It wraps the outcome with `Result.success(...)`: on success the parsed `ClassSpec`, and in the catch block a `new Result.Failure(th)`. It then returns null when `Result.isFailure(delegate)` holds. Kotlin's `Result` is an inline class, so `success` and `isFailure` are probably not callable from Java under those names. The file also lacks an import of `kotlin.Result`. On the JVM the boxed value is just the raw value or a `Result.Failure` instance.

So I add the import and assign the raw value or the `Result.Failure` directly. I replace the helper call with an `instanceof Result.Failure` check. That keeps the return value the same without relying on Kotlin-only helpers. The same fix is needed in the sibling loaders and parsers, and `BundleParser` also uses `Result.COMPANION` where it needs `Companion`. A parsed value is never itself a `Result.Failure`. A null stored string still yields null without calling the codec. Tests should check three cases: valid JSON returns the object, malformed JSON returns null instead of throwing, and null input returns null.